The list item type that every view's showItems passes around is named DiffItem2, which says nothing about its role and looks like a leftover second version. Rename it across the codebase so the name says these are items that can be diffed when a list updates.

Today every view contract with a showItems method takes a List of DiffItem2. That covers the extensions, installed, history, genre, tab, multi-book, shelf-list, follow, post-detail, chapter-list, download-queue and reader views. The presenters build those lists, for example emitItemStates in ExtensionsListPresenter. The "2" suffix carries no meaning. The type's purpose is to let list adapters compare old and new items, and DiffableItem states that directly. I'm doing a pure rename rather than adding an alias or a subclass, because keeping both names alive would leave the confusion in place.

Since it is a rename, nothing should behave differently. In AllRepositoryFragment, showItems still calls listSource.setState(1) before filling the list. Every interface, fragment import and presenter emitter signature has to change together or the build breaks. Other implementers and adapters probably reference the type too and still need a look. The only test needed is that the project compiles and the existing list tests pass unchanged.